Content lambdas and callbacks in this module return a local `UnitValue.INSTANCE` (elsewhere `UnitValue.instance`) rather than Kotlin's own `Unit`. Callers and tests that check the result against `kotlin.Unit.INSTANCE` won't match. Every such return should yield the real Kotlin unit singleton, so results interoperate with Kotlin code.

Right now `HomeHintsContent.invoke` binds a local `unit` to `UnitValue.INSTANCE` before it checks `shouldRun`. That value is probably what the method hands back on both the loading and non-loading paths. Kotlin callers of these functions expect `kotlin.Unit.INSTANCE`. A separate `UnitValue` singleton is a different object, so identity checks like `assertSame` fail. It also probably keeps the code from linking cleanly against the real Kotlin function types.

I'll import `kotlin.Unit` and type the local as `Unit`, assigned from `Unit.INSTANCE`. The alternative would be to make `UnitValue` wrap or alias Kotlin's unit, but that still leaves two names for one concept. Switching every site to the real type is simpler. The same swap has to happen in `ControllerAction`, `ChatToggleAction`, `DataSupplier`, `PresenceToastLambda`, `ContentRenderer`, `ContentLambda` (including its doc comment) and `StateLambda`. `StateLambda` also moves onto `kotlin.jvm.internal.Lambda`. `ComposeInternalsTest` should assert that `ControllerAction` mode 0 returns exactly `Unit.INSTANCE`. A similar identity check would be worth having for the home content.